The RecyclerView adapters and the toggle bridge name their callback parameters `i`, `i2` and `z`, and one local is named `str`. That makes the bind and create methods harder to read and review. Please give these parameters and locals descriptive names such as position, viewType, checked and text. Behaviour must stay exactly the same.

In PartnerDeviceAdapter, onBindViewHolder takes an int named i2 and uses it to index devices. onCreateViewHolder also takes an i2 that it never uses, because every row inflates item_settings_partner_device. The same unclear naming shows up in DashboardTilesAdapter: `i` for the position, `str` for the tile name. TileSwitchBridge.onTileToggled takes `i` and `z`. The fix is a rename and nothing more. I use position and viewType to match the RecyclerView.Adapter contract, checked for the boolean, and text for the local. "text" is already the label passed to checkExpressionValueIsNotNull, so the name fits.

I am deliberately not touching the casts or the null checks. The listener detach and reattach around setChecked also stays as it is, as do the comments that explain these. The renames are local, so callers are unaffected, and Java parameter names are not part of the override signature. A test only needs to confirm that rows still bind the same name and status text, and that toggles still reach onItemToggled with the same item and checked state.